The image cache's budget fields are misnamed. The doc comment says the budget counts width times height of each loaded image, not bytes, but the limit and the running total are both named as byte counts. Anyone tuning the budget or reading the eviction logic can easily think they are setting a memory size in bytes when they are setting a pixel count. The names should match what is actually counted. Cache behaviour must not change, and tests that adjust the budget reflectively need to keep working.

Right now ImageCache keeps a static limit, maxCacheBytes, set to 350000, and a running total, usedBytes. getImage adds widths[index] * heights[index] to the total. evictOne and the variant-change path subtract the same product. getImage and trimCache both loop on evictOne while the total is over a limit. Every value involved is a pixel area. The comment above the limit already says it is not bytes, so only the names are wrong. I will rename them to maxCachePixels and usedPixels rather than switch to counting bytes. Switching units would mean guessing a bytes-per-pixel figure and would change how much gets evicted, and I don't want any behaviour change.

The rename has to reach every use: the eviction loop in getImage, the add after a successful load, trimCache's limit and loop, evictOne, and the variant reset. Nothing else moves, including the "usedPixels > 0" guard that lets an image larger than the whole budget still load after everything else is evicted. While I'm in getImage, I'll take the assignment out of the if condition. It reads more plainly as a separate declaration and a null check, and the result is the same.

The fields are private, but a test reaches them by name through phone.get and phone.set. The test that checks picture 61 (160x100) still loads under a 1000 budget has to switch to "maxCachePixels" in the read, the set and the restore in its finally block. Otherwise a reflective lookup of a missing field would fail there. Any other place that looks these fields up by string probably needs the same check. No new test is needed, since the existing one already pins the oversized-image case.